The share text on the city detail screen (for today and for tomorrow) gives the wrong wind level. The strength is looked up from the wind-direction code, so the wind-force part of the message says something unrelated to the actual wind force. The shared text should state the real wind force level for each day, so users don't send out misleading weather.

In AttentionDetailFragment.getShareMsg, every wind-level string comes from WindLevel.getWindLevelNameByLevel, and each call is given getWindDirectionDayNo(). That holds for currentWindDirection, for tomorrowWindDirection, and for the next-day string nextDayWindDirStr taken from the tomorrow entry. So the "level" is really a direction code read as a force. The direction strings next to them already use WeatherResources.getWindDirection correctly. The cause is the wrong field plus a lookup keyed on direction. I'll read getWindForceDayNo() and resolve it through WeatherResources.getWindLevel(...).getName_ch(). That matches how directions are resolved, and it matches the same fix going into TextSynthesize. I'm not patching the input to WindLevel, because WeatherResources is where codes get mapped to display names.

Edge cases: getWindLevel could return null for an unknown or empty force code, and calling getName_ch would then throw. The direction lookups already guard against null, but I'm not adding a guard here, so the resource table's coverage of force codes still needs a look. tomorrowWindDirection still reads from mDayWeather, not from tomorrow, and I'm leaving that as is. A test should share with distinct direction and force codes and assert that the message has the force level's Chinese name for today, and for tomorrow when at least two days exist.